The sweepstakes promo home screen no longer compiles. `DismissableTopBar` and `SweepstakesPromoContent` have had their parameters renamed, and this call site still uses the old names. The screen needs to pass the same values under the current names, so the build goes through and the screen keeps behaving as it does today.

Today `SweepstakesPromoHomeScreen` calls `DismissableTopBar` with `onDismissRequest` and `contentColor`. It calls `SweepstakesPromoContent` with `sweepstakes`, `onEvent`, `onClickTermsConditions`, `contentResumed`, `enterPromo` and `cancelPromo`. Those composables now take `dismiss`, `titleColor`, `content`, `dispatch`, `navigate`, `onStateResumedEvent`, `onEnterSweepStakesEvent` and `onCancelSweepStakesEvent`. Other screens are getting the same kind of rename, such as `onBack` to `onNavigateUp`, `onEvent` to `dispatch` and `tint` to `color`. So this is a project-wide naming pass, and this call site has to follow it.

I only rename the named arguments. The dismiss lambda still sends `SweepstakesEvent.CancelSweepstakes`. The title color still comes from `LocalContentColor.current`. The navigate lambda stays empty, as it is now. The modifier chain stays the same, with the optional blur first and the padding after it, so the blur still covers the inset area. I could switch to positional arguments instead, but three arguments are `SweepstakesEvent` values of the same type, so names are what keep them from being swapped. Compiling the module is the main check. A UI test that dismisses the screen and expects `CancelSweepstakes` would pin down that the wiring did not change.